The home page parser builds the wrong things. Podcast items inside a block come out as articles, so they probably show and open like articles. The featured video block and the collected block list probably do not line up with the page model the list screen expects. The home page should produce real podcast items and a proper featured video. It should also hold its blocks as page blocks, so the list can refresh changed rows in place instead of rebuilding everything.

Right now the converter gathers blocks into a list typed as `BlockContentSettings`. That is the settings type, not the block type the page holds. Blocks such as `AppsFeaturedVideoBlock` are then added to it. I'll type the list as `WmtPaidPageBlock`. A block diff callback compares entries by `id` and `viewType` and then by equals, so the page has to hold `WmtPaidPageBlock` values. Casting or converting later would only hide the mismatch.

When a content item has a podcast, the code wraps it in `WmtPaidArticle`. That makes it look like an article everywhere downstream, so it should become a `WMTPaidPodcast`. The featured video is built with named arguments `videoInfo` and `image`. Those probably do not match `WMTPaidVideo`'s parameters, which I'll pass as `slug` and `imageMediaItem`. The title, sort and the hide check stay the same, so a featured video with a null `hide` is still dropped.

I still need to check that every block type has an equals that compares what its row shows, because that is what row rebinding relies on. A test should pin down four things. A podcast item yields a `WMTPaidPodcast` with its sort. The featured video carries the video as slug and the settings image. A null or true hide drops the block. The page's blocks keep their order and types.